The widget settings screens let the user choose which app a tap on the widget opens. There is no simple way today to turn a chosen launcher app into an intent that can be stored and launched. There is also no simple way to tell whether a saved tap target points at a given app. Without both, the screen cannot preselect the user's current choice.

IntentMatcher already holds small static helpers built around intents, and the tail of the class offers nothing for launcher apps. The settings screen lists launcher activities as ResolveInfo entries through a choice dialog. So I need a helper that builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for a ResolveInfo's activityInfo package and name. It adds FLAG_ACTIVITY_NEW_TASK because the launch probably comes from outside an activity. I also need a matcher for finding which list entry equals the stored target.

Intent.filterEquals would compare action, categories, data and type. A stored intent URI may differ in those, so I compare only the component. Null intents, or an intent with no component, must return false rather than throw. A test should check that toIntent sets the component and the new-task flag. It should also check that matches is true for the same activity even when other fields differ, and false for a different class or for nulls.